The channel share sheet opened from the campaign action handler's option 2 builds its ShareModel with old field names. ShareModel now uses banner, description and contentShare. The call needs to match so the avatar, channel name, slug and share text still reach the share sheet and the code compiles.

Today, option 2 in CampaignActionHandler opens DrawableUtils.newShareSheet with a ShareModel built from profileImageUrl, title, slug and linkToShare. The values come from SharedPrefsStore: KEY_CHANNEL_AVATAR, key_channel_name and KEY_CHANNEL_SLUG, plus shareText. Probably ShareModel's constructor has been reshaped to banner, title, description and contentShare, so these named arguments no longer resolve. I keep the same values and pass them as named arguments: the avatar goes to banner, the slug to description, and shareText to contentShare. The title stays as it is.

I am not adding an alias or a second constructor to ShareModel. The handler should follow its new shape. Passing the slug as the description looks odd. I still need to check how the share sheet renders description, and whether it builds a link from the old slug field. Other callers of ShareModel probably need the same rename. A test should check that the sheet receives the avatar, name, slug and shareText in these fields.